The generated property descriptors for Expo UI's records (RadioButtonProps, SnackbarShowOptions, SearchBarProps, WeightParams, HorizontalPagerDragInteractionEvent and others) do not compile against the shared reflection support code. They refer to empty-annotation values, "no members" metadata, plain type descriptors such as floatType, and generic-type builders under names that this code does not offer today. I want all of those names to resolve to the existing canonical values and builders, so the descriptors compile and work unchanged. Each descriptor should get the same objects whichever name it uses.

Today the `Annotations` companion exposes `NONE`, an empty `AnnotationEntry` array, and `EMPTY`, an empty annotations value. `TypeDescriptors` holds canonical constants such as `FLOAT`, `FLOAT_OR_NULL`, `DOUBLE`, `BOOLEAN`, `BOOLEAN_OR_NULL`, `STRING` and `STRING_NULLABLE`. It also has a few aliases like `optionalIntType`, `nullableIntType` and `nullableDoubleType`, and one factory, `of(clazz, isNullable, recordDescriptor)`, which builds a `TypeDescriptor` with no type arguments. The descriptor files, probably now importing from `app.reflect`, use other spellings for the same things: `floatType`, `stringDescriptor`, `nullableBoolean`, `Descriptors.NO_MEMBERS`, `AnnotationArrays.EMPTY`, `defaultEntries`, and several names for "build a parameterized type". None of those exist, so the build fails.

I could rewrite every descriptor to use the canonical names. But there are many of them and they disagree with each other, and the import rewrites already lean on aliasing, for example `TypeDescriptors as PropertyDescriptors`. So I add thin aliases next to the originals. Each alias is a `@JvmField` pointing at the existing constant, which keeps one source of truth and lets Java callers read it as a field. The builders become `@JvmStatic` functions that forward to the `TypeDescriptor` constructor. The record-style ones (`nullable`, `simple`) pass no arguments plus a record descriptor, like `of`. The generic ones (`ofGeneric`, `typeOfGeneric`, `parameterizedTypeOf`, `generic`, `parameterizedTypeDescriptor`) pass the argument list and leave the record descriptor at its default. `nullable` takes the flag as given rather than forcing true, because callers pass it explicitly. For the missing holders I add small top-level objects, `AnnotationArrays` and `Descriptors`, instead of growing `Annotations` further.

Initialization order needs care. Inside the companion, `defaultEntries = NONE` comes after `NONE`, which is fine. `defaultExtras = EMPTY` is only right if `EMPTY` is initialized earlier in the same companion; otherwise Kotlin rejects the forward reference at compile time, so I need to check where `EMPTY` is declared. The new objects read `Annotations` from outside, which triggers the companion's initialization first, so those are fine.

A test should confirm that each alias is the same reference as its canonical constant. It should check that every generic builder produces a descriptor with the given class, nullability and arguments and no record descriptor, and that each record builder keeps the passed record descriptor. It should also check that `defaultExtras` and `NO_MEMBERS` are not null. Beyond that, compiling the Expo UI descriptor files is the real check, and the rest of their bodies still need a look for other unresolved names.